The app settings screen has fallen out of step with the account, toast, notification and analytics code it depends on. It still refers to the old names for the account-list callback, the passcode setting screen, the toast helper, the notification check and the analytics call, so it no longer builds against them. It also reaches into FragmentManager internals through members with unclear names. The screen should keep working as before: it reopens the passcode setting after recreation, avoids stacking passcode authentication, and shows and logs the "dAccount not changed" toast, using only the current collaborators and public fragment APIs.

Right now AppSettingsActivity implements SettingsListener and imports BioAuthFragment, AppToast and NotificationChecker. The related code now lives under other names: the account list talks to its host through AccountListCallback, the passcode setting screen is PasscodeSettingFragment, and the toast helper is IntentRetryAction in the toast package. Other activities are moving to toast.IntentRetryAction and enums.ErrorMapper too, and this file already imports enums.ErrorMapper. The push-state check now comes from PreferenceUtils.isPushNotificationEnabled. Because of this the activity no longer lines up with the code around it, and I need to bring it back in line without changing what the screen does.

Most of the work is renaming. The interface in the implements clause becomes AccountListCallback. I still need to check that its method signatures match what this activity already overrides, because a mismatch there would fail to compile or, worse, silently stop being called. Every BioAuthFragment reference becomes PasscodeSettingFragment. That covers the instanceof check in onSaveInstanceState, the duplicate-screen loop under case 5, and the place where the fragment is created and gets this.settingsFragment as its listener. The toast built when the intent carries notChangedAccount becomes an IntentRetryAction. I keep the same context, the same message resource and show(0). The two analytics calls, fa_action "view_toast" and fa_label "view_toast_daccount_no_change", move from putParameter to logEvent. I should confirm that logEvent on AnalyticsTracker.INSTANCE takes the same three arguments and records the same thing.

The fragment-manager code is the part that needs care. onSaveInstanceState calls fm.E(), reads an internal field u of a type called M_2, and touches its class loader. It then builds an ArrayList and throws it away. None of these names say what they do. The only behaviour the method really depends on is that pending transactions are applied before findFragmentById(R.id.second_panel_container) runs. Otherwise a passcode fragment that was just added might not be visible yet. That is probably what E() was for, so I replace the whole block with fm.executePendingTransactions(). The class-loader read and the unused list have no effect, so they go away, and so does the M_2 import. In the same way, the case 5 loop iterates getSupportFragmentManager().c.f(), which reaches into the fragment store. I replace it with getFragments(), the public list of added fragments, which is what the loop means.

I considered keeping SettingsListener as an alias or adding thin adapters so the old names still resolve. I decided against it. The surrounding files are already switching to the new names, and a second layer of names would only hide which type the fragments really talk to. Leaving the internal fragment-manager calls in place would also tie the activity to details that can change under it, when public methods already do the same job.

A few edge cases matter. The recreation flag is written only when the detail fragment is a PasscodeSettingFragment and isVisible(). The key "extra_key_show_pass_code_setting" must still match what onCreate reads. The case 5 branch runs only when passcodeEnabled is set, and it launches the passcode activity only if no PasscodeSettingFragment is already in getFragments(). The push comparison still sets pushDisabled from !pushEnabled and compares it with the new notification check. I should look at whether isPushNotificationEnabled reports the system notification state the same way as before, since the mismatch logic depends on it.

Tests should cover four things. First, recreating the activity while the passcode setting is visible saves the flag as true. Second, choosing the passcode item twice with passcode enabled starts only one authentication. Third, launching with notChangedAccount shows the toast and logs both analytics events with their exact strings. Fourth, launching without it does neither.